The fragment where a parent types a new phone number is named EditPhoneFragment2. The name says nothing about what the screen does, which makes the fragment-switching code in Activity4Second hard to follow. It should get a name that describes its role in changing the phone number.

Activity4Second picks the fragment to show from fragmentId. Case 6, the "填写手机号码" (enter phone number) step, creates EditPhoneFragment2, and the header comment lists that name as the mapping for 6. That fragment reads the number from phoneInput. If NetworkUtil.isValidPhone accepts it, the fragment calls Activity4Third.startWithPhoneCode; otherwise it shows an error toast. So its job is collecting the new number. The trailing "2" only hints at some ordering, which makes the flow harder to follow. I'm renaming the class to EditPhoneNewNumberFragment. That is better than adding a comment, because the name turns up wherever the class is used.

The behaviour should stay the same: case 6 still creates this fragment, and the validation and startWithPhoneCode call are untouched. Inside the class I'll also change EditPhoneFragment2.this.getActivity() to plain getActivity(), which is equivalent. Three places here need the new name: the import, the mapping comment and case 6. Other references to the old name, such as layouts, other activities or a numbered sibling fragment, probably exist and still need a search. The compiler should catch any Java reference I miss. A quick manual check that fragmentId 6 still opens the phone-entry screen covers the rest.